When a player profile's score-limit code is 2 and the current level is a generated one, building the spawn table crashes with an out-of-range table index. It should instead use the first row's score limit, matching how generated levels use the table elsewhere.

In `buildSpawnTable`'s handling of `Config.scoreLimit`, code 2 reads `StageTable.scoreLimits[Config.levelIndex - 1]`. That assumes `levelIndex` is at least 1. A generated level probably runs with `levelIndex` 0, so the lookup becomes index -1 and throws. Codes 0 and 1 map to 30000 and 60000, and other values are kept as-is, so only code 2 is affected.

I want to confirm that `rebuildSlotPattern` already treats a generated level as the first row and clamps the same way. I will clamp the index with `Math.max(Config.levelIndex - 1, 0)` rather than special-casing 0 or adding a separate branch. This keeps normal levels unchanged and makes index 0 the floor. I'll also update the comment to say which row a generated level uses. The test should set the profile code `GameProgress.stats[0][2]` to 2, rebuild the spawn table, and assert that `Config.scoreLimit` equals `StageTable.scoreLimits[0]`. It should then reset the stat so other tests are not affected.